Layout parameters across the app's dialogs and views are written as bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out with the named constants, so the intent is obvious and nobody needs comments explaining the magic values.

In VersionDialog, the content view is added to the dialog with new LinearLayout.LayoutParams(-1, -2). That is a full-width, wrap-height layout, but the numbers hide it. A few lines later the same method already uses ViewGroup.LayoutParams.WRAP_CONTENT for backgroundLayout. So the file mixes named constants and raw literals for the same concept. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That matches the surrounding style, and ViewGroup is already referenced in the method.

Behaviour does not change, because the constants carry the same values. No test needs to change beyond confirming the dialog still lays out full width. The same cleanup goes through the other spots using numeric literals: the Kotlin export dialog, and AirportDetailActivity's FrameLayout, where a comment explaining -1 becomes redundant and can go. I keep addContentView and setContentView untouched, since this task is purely about readability.